In the server request code, the login response handlers and the device response handler build an empty User or Device object and then discard it at once in favour of the one Gson parses. That wasted allocation is dead code that confuses readers. It should go, and behaviour should stay exactly as it is.

In two login success paths, jsonReturnedUser is assigned a fresh User and then overwritten on the next line by gson.fromJson on json_response. The device handler does the same thing with a local Device called deviceResObj, parsed from response. The first instance is never read, so it is pure noise. It also suggests to a reader that the no-arg constructor matters. If fromJson can return null, the placeholder would not help anyway, because it is already overwritten before any use.

I'll drop the placeholder assignments. In the device handler I'll declare deviceResObj directly from the Gson result. This is a straight removal. I'm not adding null checks or reusing a shared Gson instance, because that would change behaviour beyond the cleanup. The one thing to confirm is that the User and Device constructors have no side effects, since their calls disappear. Nothing else needs to change. A test should check that login still sets the "Login is Successfull" apiMessage and that the device callback receives the parsed Device.